The view binding classes refer to the text view's ID as R.ViewIds.tv_text, which is not where Android places view IDs in the generated resource class. Every binding should resolve tv_text through the standard view ID reference so that the bindings compile and bind.

In this binding, bind sets id to R.ViewIds.tv_text, looks up the TextView with ViewBindings.findChildViewById, and breaks out of the labeled missingId block when the lookup comes back null. The code after the block probably turns id into a resource name for the NullPointerException. The header comment names the same R.ViewIds path. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds almost certainly does not resolve. I am not adding a ViewIds alias to R, because R is generated and bindings are expected to reference R.id.

The fix is to reference R.id.tv_text in the lookup and in the header comment. Everything else stays the same: the labeled block, the null check, the message that names the ID, and the LinearLayout root. The sibling binding classes have the same reference in both their lookup and their getResourceName call, so they change together. Other files also need a search for any remaining R.ViewIds use. A test should bind a layout that contains tv_text and check that the TextView is returned. It should also bind a layout without tv_text and check that the NullPointerException message names the ID.